In UISwitchUtil, a few local variables and parameters have names that hide their meaning. The string holding the privacy and user-agreement text is called null1, and the corner-radius parameter of getDrawable is called rect. Both should be renamed to say what they hold, so the code is easier to read, with behaviour left exactly as it is.

In getClickableSpan, the protocol message is built from a prefix plus a string read from hl_protocol_msg_privacy_and_user. That second string is stored in a local named null1, which wrongly suggests a null value or a placeholder. In getDrawable, the int parameter named rect is only passed to setCornerRadius, so it is really a radius. Calling it rect invites confusion with the rectangle shape set on the line above. I rename them to terms and radius, and the same kind of clean-up goes into the login-response and real-name helpers.

Both names are local to their method, so no callers have to change. Java call sites pass getDrawable's arguments by position, so renaming the parameter cannot break them. The text is still concatenated in the same order, and the radius still reaches setCornerRadius unchanged. Nothing about runtime behaviour moves. There is nothing new for a test to pin down beyond the existing build compiling and the protocol span rendering as before.